The navigation drawer code in each screen labels its row positions with names that don't match what the rows open. Row 1 is called USERS but opens Settings, I_O opens Users, and so on. The users screen ignores these names and switches on bare numbers. This makes the drawer easy to misread and easy to break. Every screen should refer to the drawer rows by one shared set of names that match their destinations, with no change in navigation.

Each screen's DrawerItemClickListener declares its own private constants GENERAL, USERS, I_O, EXPANSION and INFO for positions 0 to 4. The names are misleading. USERS (1) starts SettingsActivity, I_O (2) starts UsersActivity, EXPANSION (3) starts SystemActivity, and INFO (4) returns to DevicesActivity. In this listener the constants are declared but never used. The switch uses literal 0, 1, 3 and 4, and there is no case for 2, which is this screen's own row. I replace all of these with shared constants in Define: MENU_PRINCIPAL, MENU_SETTINGS, MENU_USERS, MENU_SYSTEM and MENU_DEVICES. Then the drawer order is written down once and each name says where the row goes. Renaming the private constants separately in each activity would still leave copies that could drift apart.

The new constants have to keep the current values. If any value differs from today's position, a row silently opens the wrong screen. The principal case's inner switch on mode, with its heating fallback, stays as it is. Rows without a case still only get marked and close the drawer. ModeTelecontrol, ModeAirConditioning, Settings and ModeHeating need the same edit, and any other screens with a drawer probably do too. A test should click each position in each screen and check which activity is started, that device_id is passed, and that finish() is called, so the behaviour before and after the edit matches.